AutoJoinReservationSlotItemViewModel still spells out MutableObservableData for its observable fields, while the other view models being updated refer to it by the shared alias f_2. This file should follow the same alias convention for consistency, with no change in behaviour.

Today the view model imports app.observable.MutableObservableData directly and builds title, icon, timeRange, hasItem and style with it: the first three are typed with StringDesc? and start at null, hasItem starts false, and style starts at SlotStyle.Normal. The other view models are moving to one set of short import aliases. In those files, f_2 is MutableObservableData, e_2 is StringDesc, d_2 is ObservableData and b_2 is Disposable. This file should use the same f_2 spelling. The alias name itself is unclear, but it has to match the other files.

Some of the other files keep the plain import next to the alias, because they still use the full name in places. Here I can replace the import outright, provided nothing else in the file still uses MutableObservableData by its full name. That still needs a check. I will leave StringDesc unaliased for now, since only the MutableObservableData spelling is changing. Nothing about behaviour should change: the initial values and bind logic stay the same. A null item should still clear icon and timeRange and set hasItem to false, and style should still never be set there. A build, plus any existing bind tests, should confirm this.